The Mine tab does not yet work as a favourites hub. It should show the six most recently followed dramas, newest first, or an empty view when there are none. A "more" link should open the full collection screen, and a privacy entry should open the privacy policy page. Users expect their latest follows at a glance and a reliable route to the policy.

DramaFavorManager already stores favourites, and the collection screen can already delete them. What DramaMineFragment shows from that store, and what its header entries do, still needs a look. I want the fragment to read the favourites on load and when the collection title is tapped, take the newest six, and hand them to its BaseQuickAdapter. With nothing followed, the adapter should show its single empty view. Tapping tv_more should start DramaCollectionActivity. For tv_privacy I plan to go through the shared launcher's openPrivacyPolicy rather than build an intent inside the fragment. That way the privacy_url string is read in one place, and it reaches OnlineCustomerServiceWebViewActivity under its "url" extra.

The test should pin down each of these. It starts from cleared favourites and expects an item count of 1, meaning the empty view. It then adds eight favourites and taps the collection title to refresh. The list should hold exactly dramas 8 down to 3, which checks both the order and the cap of six. Finally it checks the activity started by each link, including the privacy address in the "url" extra. The review-mode Mine fragment probably needs the same care: when followed dramas are mixed with demo dramas, it should show only the three demo dramas.